The failure callbacks in the MREC ad listener use cryptic parameter names, `s` and `i`, for the ad unit id and the error. That makes the retry logic harder to read. They should carry descriptive names that match the banner listener, so both listeners read the same way.

Today `onAdDisplayFailed(MaxAd ad, MaxError i)` and `onAdLoadFailed(String s, MaxError i)` in `MrecAdListener` name the error `i` and the ad unit id `s`. Neither name says what it holds, and `i` reads like an integer counter sitting next to `retryCount`. The backoff itself stays untouched. Each failure still increments the shared `retryCount` and waits 2^min(6, retries) seconds, converted with `TimeUnit.SECONDS.toMillis`. I am renaming to `error` and `adUnitId`, the names the SDK's own interface probably uses, rather than something looser like `err` or `id`.

The banner listener gets the same renames so the two stay consistent. That one matters a bit more, because its display-failure toast reads `i.getMessage()` and has to become `error.getMessage()`. In the MREC methods I still need to check that no body line uses `i` or `s`, or it will no longer compile. Behaviour stays the same, so the test to care about is that the project builds. Existing retry tests should pass unchanged.